The wall grid item still depends on an unclear `j_2` wall type and on the favourites manager's old `addFavourite`/`removeFavourite` calls. It should use the readable wall model and the manager's current add and remove. Tapping the heart on a thumbnail must still add or remove the wall from favourites, and the icon must match the new state.

`WallItem` holds a `j_2` from `f.b.a.g` and passes it to `ViewHolder.toggleFavourite`. That method checks `t.b(wall.id)` to see whether the wall is already a favourite. If it is, it calls `removeFavourite` and shows the line icon. Otherwise it calls `addFavourite` and shows the fill icon. The favourites manager now works on `app.model.Wall` and exposes `add` and `remove`, and `t.b(String)` looks the id up in `favouritesManager.hashMap`. I'll switch the field, the constructor and the `toggleFavourite` parameter to `Wall` and call `add`/`remove`. Adapting `j_2` at the boundary would only keep the unclear type around.

The check has to run before the mutation, so the icon reflects the new state. Whoever builds `WallItem`, probably the grid adapters, has to pass a `Wall`, and I still need to check those call sites. A test should bind the holder, toggle twice, and assert that the key is present and then absent, with the matching fill and then line drawable.